When the server answers with a non-success status, each screen (news, login, splash, write comment, tab lists) builds its own error dialog from the reply, choosing Thai or English text. This logic is copied in several places. We want one shared behaviour so every screen shows the server's message the same way and fixes apply everywhere.

Right now NewsFragment's failure branch parses the JsonObject into ErrorRequest with gson. It then calls activity.showDialog with getMsg_th() when language equals "th", and with getMsg() otherwise, plus the app_ok button. LoginActivity, SplashScreenActivity and WriteCommentActivity do the same thing inline. TabListActivity already has a private-ish showError(JsonObject) that reads its own language field. I'll move that method up into BaseActivity as a public showError(JsonObject, String language). That way fragments, which only hold a BaseActivity reference, can call it. Keeping it in TabListActivity would leave the others duplicating it.

The language has to be passed in because BaseActivity has no language field of its own. Splash reads it from MySharedPreferences inline, and the tab activities pass their field. Every caller then drops its ErrorRequest import, and BaseActivity gains imports for JsonObject and ErrorRequest. TabListActivity and BookStatusActivity need updating to the two-argument call. A test should pin down that "th" yields msg_th and any other value, including an empty string, yields msg.